In CicStartVip, the yearly price is read into a local named semiYearPrice, yet it holds the full yearly price and fills both yearly labels. The misleading name invites confusion with a half-year plan. It should be renamed to say what it holds, with no change in behaviour.

Right now CicStartVip reads Preferences under BillingProducts.yearlyPriceKey, falling back to "$59.99". It stores the result in semiYearPrice and formats it into tvYearSub with cic_annual_sub and into tvYearContent with cic_auto_year. Nothing about the value is "semi". The name probably just lingers, and it suggests a six-month price that this screen never shows.

I'll rename it to yearPrice, the name FeatureUpgradeActivityCic already uses for its yearly price. The key, the default and both setText calls stay as they are, and a single read still feeds both labels so they always match. CicStartReward has the same misnamed local, so I'll give it the same rename while I'm doing these naming cleanups. A plain compile and a quick look at the two labels are enough to confirm this. A test, if any, would only check that both views show the same stored price, or "$59.99" when none is stored.